Our model classes do their null-argument checks and field comparisons through helper calls such as `v1.o.c.h.f` and `v1.o.c.h.a`. It is unclear what those names stand for, so nobody can read or review the serializers and `equals` methods without looking the helpers up. We want these classes, `AndroidOrigin` among them, to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same: null arguments are still rejected with the parameter name, field equality stays null-tolerant, and the "android" default for `type` still survives an encode/decode round trip.

In `AndroidOrigin` every null-argument path ends in a call like `v1.o.c.h.f("decoder")` followed by `throw null`. This covers the serializer's `d`, `e` and patch entry points (`old`, `decoder`, `obj`, `output`, `serialDesc`) and the constructor's `deviceId` check. Equality of `deviceId` and `className` in `equals`, and the "is type android" test in the encoder, go through `v1.o.c.h.a`. The code works, but what `f` and `a` mean is unclear from their names. The same pattern is spread across other model classes such as `SwipedCardData`, `ScannedCodeData`, `LogLevels` and `Envelope`. So the work is about readability and consistency, not a behaviour bug.

I will use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces the failure calls and `areEqual` replaces the comparisons. The two-argument form needs the actual value as well as its name. I pass whichever local the old message named: `androidOrigin` for "obj", `desc` for "serialDesc", `output` for "output". Some sibling files import `v1.o.c.h` directly, while this one spells out the full package at each call. So here I only add the `Intrinsics` import and have nothing to drop.

At each call site the value is already known to be null, so `checkNotNullParameter` probably throws right there, with a message naming the parameter. I keep the trailing `throw null` so the control flow and the compiler's view of it stay the same. `areEqual` is null-tolerant. That matters in the encoder condition `!areEqual(type, "android") || output.x(desc, 2)`. Its logic must stay exactly as it is, so that a default type is still written only when the output asks for it. `equals` keeps comparing `deviceId` and `className`.

Tests should cover four things:
- each serializer entry point and the constructor still throw on a null argument, and the message names the parameter;
- two instances with equal fields compare equal;
- a null field compared against a non-null one does not throw;
- an `AndroidOrigin` with type "android" round-trips with its type restored, and a non-default type is written out.

The remaining model classes that are still on the old helpers need the same treatment. The build should then be checked to confirm nothing references `v1.o.c.h` any more.